The mission details screen no longer builds. Shared pieces it depends on have moved on: the Hilt fragment base, the image uploader, the mission images adapter, the spacing decoration, the map helper, the option and mission-state views, the pulse animation, location utilities, the local data source, and the invoices navigation arguments. Every other mission and invoice fragment is being brought onto the common base fragment, and this one must follow. Without that, the app cannot be assembled. The screen should compile against the current APIs and behave exactly as it does today: same images, spacing, map labels, delivery-code gating, invoice navigation and location-picker flow.

`MissionDetailsFragment` already extends `Hilt_MissionDetailsFragment`, but it carries a bare `@AndroidEntryPoint`. The sibling fragments are all moving to `@AndroidEntryPoint(BaseFragment::class)` on top of their generated `Hilt_` parent. That includes MissionListFragment and MissionFactorFragment, and also InvoiceFragment and MissionInvoiceFragment, which used to extend `BaseFragment` and `DorsanexFragment` directly. That form tells Hilt which class the generated parent should extend, so I use it here too, with the `BaseFragment` import. I could make the fragment extend `BaseFragment` itself, but that would drop injection, and it would be inconsistent with the rest of the package.

The rest of the breakage is call sites that no longer match their targets. Some named arguments have been renamed:
- `ImageUploader` now takes `onImageCapturedListener`.
- `MissionImagesAdapter` takes `onItemClicked` and `onDeleteImageClicked`.
- `MapUtils.openMap` and the `View.openMap` extension take `label` rather than `header`.
- The invoices direction takes `factorView` rather than `forViewInvoice`.
- `PulseAnimation.initPulseAnimation` takes `scaleEndValue` and `fadeEndValue`.

I keep every value the same, so the view-invoice button still passes true and the sign path still passes false.

Some members have changed shape between property and function. `optionDeliveryCode` and `btnMissionState` now expose assignable properties, `enableOption` and `missionState`, instead of setter functions. In the other direction, `LocationUtils.isGpsEnabled` and `lastBestLocation` become calls, `isGpsEnabled()` and `getLastBestLocation()`. `localDataSource.mapBoxAccessToken` becomes `getMapBoxAccessToken()`. The delivery-code gate keeps its `== true` on the nullable mission, so a mission that has not loaded still disables the option. The later update path assigns `mission.hasConfirmCode` directly, as before.

`dpToPx` is no longer an extension on Float. It is a View extension that takes the value, so the image spacing becomes `root.dpToPx(16F)`. The decoration parameter changes from `end` to `rightSpace`, and this is the one spot where meaning could drift. The layout manager is horizontal with `reverseLayout` true, in a probably right-to-left UI, so "end" and "right" may not be the same edge. I need to check how `SpacesItemDecoration` applies `rightSpace` and confirm that the 16 dp gap still falls between images where it did.

While editing the imports, the `location_picker.LocationPicker` import goes away, but `openLocationPicker` still builds `LocationPicker.IntentBuilder()`. Before I finish, I have to confirm that `LocationPicker` still resolves from this file. If it does not, the import has to stay alongside `BaseFragment`, or the screen will not compile. The picker flow itself should not change in either branch. With Play services, a missing last location shows a snackbar. Without them, a null `getLastBestLocation()` still means the picker silently stays closed.

The other fragments need the matching edits, and those are happening alongside this one. There are further files I have not touched. The nav graph argument should probably be renamed to `factorView`, and the helper classes need their new signatures. The first check is that the module compiles with Hilt generating `Hilt_MissionDetailsFragment` over `BaseFragment`. Beyond that, a UI or instrumentation test should pin down:
- The delivery-code option is disabled for a null mission and for one without a confirm code.
- Both invoice navigations carry the correct `factorView` value.
- The map intent carries the mission description, or the fallback string, as its label.
- The GPS-off toast still appears.
- The image spacing renders on the intended side.